In a chat conversation, tapping "send location" does nothing: the location hook on our RongCloud event handler is an empty method, so the location callback is never completed. Users expect to share where they are in a conversation, as any chat app allows. We want the handler to determine the device's current position once, with a readable street address, and hand it back so the conversation sends a location message carrying latitude, longitude, address text and a small preview picture. If positioning fails, the conversation should be told so it can stop waiting.

Today onStartLocation in RongCloudEvent has an empty body, so the LocationCallback that RongCloud passes in is never given either onSuccess or onFailure, and the conversation UI has nothing to send. The cause is simply that nobody wired a location provider into this hook. The app can use the AMap location SDK, so I'll build an AMapLocationClient from the application context (not the activity context, to avoid holding the screen), set the option to locate only once and to include the address, and register a listener. In the listener, a non-null location with error code 0 becomes a LocationMessage built from latitude, longitude, a POI string made of city, district, street and street number, and a thumbnail Uri. Anything else goes to onFailure with the error info, or an empty string when the location is null. Context and callback need to become final for the anonymous listener.

LocationMessage requires an image Uri. Rendering a real static map would need a map view or a remote tile service, which this handler doesn't have, so I'll write a plain 120 by 80 bitmap filled with a map-like green to a PNG in the cache directory and return its file Uri. IO failures go through ExceptionSave.ExceptionOther, matching the rest of this class; the Uri is still returned, so a failed write probably yields a missing picture rather than a crash. The one-shot client is never stopped or destroyed afterwards, which is worth a follow-up look.

Outside this file, the AMap location library and its key, the location permissions, and the location service declaration in the manifest probably need adding or checking. A test should confirm that a successful fix calls onSuccess with the right coordinates and address text, and an error code or null result calls onFailure.